In SearchAllActivity2's book list, a tap on a book always opens it if it is downloaded, or starts its download if not. The ad interval is never applied, so these taps never show an interstitial. Every ad-interval-th book tap should show the interstitial and do nothing else. Other tap counts should behave as they do today.

BookListAdapter2's click listener takes the Book at the holder's adapter position. It calls ExpandableAdapter.openDownloaded and falls back to activity.new DownloadTask().execute(book). No tap ever reaches showInterstitial. I'll check the counter first: increment activity.pageCounter and compare it to activity.database.getAdInterval(). On a match, reset it to 0 and call showInterstitial, skipping both open and download. Otherwise keep the current behaviour. ItemAdapter in SubCategoryActivity gets the same treatment with adSlotIndex, where more-apps rows are left out of the count. Counting on the activity keeps the tally across adapter rebinds. I also need to look at whether pageCounter starts from zero.

The test in BookListsTest covers this with interval 3. The first tap on book 10 downloads it. The second opens it, so the started activity carries BOOK_ID "10". I then wait until activity.adMobInterstitial is loaded. The third tap must start no activity and leave adMobInterstitial null, which proves the interstitial was shown and consumed. The test name and the adapter's class comment should say this too.